The login screen inflater refers to its layout and every child view by raw integer literals such as 2131492922 and 2131296381, not by resource names. A reader cannot tell which view each lookup expects, and the number carried in missingId reveals nothing until it is resolved by hand. If the resource table is regenerated and the ids move, these literals silently point at the wrong resources. I want the inflater to name its layout and views symbolically, with the same lookup order and failure behaviour, so the code stays correct and readable when resources change.

KirishInflater inflates the login layout without attaching it. It adds the result to the parent only when the attach flag is set, then walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it stores that view's id in missingId, so on failure the reported id is the first child not found. The chain covers the block container and its three text views, the email field, the login button, the password field, the register and restore buttons, the language segment group and its three buttons, the forgot button and the error text. The password field is wrapped with SearchBarBinding.bind before the chain goes on. All of these ids are hard-coded integers, and so is the layout.

This is a problem because the integers are aapt output, not stable contracts. Anything that regenerates R (a new resource, a library bump, a change in resource ordering) can shift them. When that happens this file keeps compiling and starts looking up the wrong views, or fails with a misleading id. Readability suffers too: 2131297045 tells nobody it is the English language button, and error messages built from missingId need a manual reverse lookup.

The fix is to import uz.tadbirkor.R and replace each literal with its symbolic constant: R.layout.fragment_kirish for the layout, and R.id.blok, blokDaqiqa, blokMatn, blokVaqt, email, kirish, parolMaydon, royxat, tiklash, til, tilEn, tilRu, tilUz, unutdim and xato for the children. I considered keeping the literals with a comment naming each resource, or collecting them in a local table, but both still break when R is regenerated. Only the R references keep the code tracking the real resources. The control flow stays as it is: same nesting, same order, same missingId assignment before each lookup, same SearchBarBinding wrap and the same ScrollView cast on the root. Only the constants change.

The main risk is mapping a literal to the wrong name. The values run in resource order (blok, blokDaqiqa, blokMatn, blokVaqt are consecutive, as are tilEn, then a gap, then tilRu and tilUz), so I check each name against the current R and the layout XML instead of trusting the order. Note that 2131297046 is skipped between tilEn and tilRu. That is probably an unrelated id, and I must not assume it belongs to this layout. Both missingId and the lookup argument must get the same constant, or the failure message drifts from the real lookup.

The same raw-literal pattern exists in sibling binding and adapter classes: the chat inflater, the closed-ideas inflater, the ideas adapter with its color and drawable ids, and probably others. They should be converted in the same pass with the same R import, so the project no longer relies on numeric resource ids anywhere. I still need to sweep the remaining sources for other 2131… constants.

A test should inflate the login layout through this inflater and assert that it returns a binding with every child non-null, so a rename in the XML fails at compile time or in the test and not at runtime. Another test should inflate a layout missing one child, for example R.id.tilRu, and assert that the thrown error names that resource. That pins down the first-missing reporting order and confirms the missingId values line up with the lookups.